Deleting an edge label through the command framework does not work right now. Constructing the delete-edge-label command, asking it for its label, running it or undoing it all throw "not written yet". I need a working command that takes the label off its edge, and on undo puts the same label back on that edge, so that label deletion can be undone like the other edge edits.

Every member of TSDeleteEdgeLabelCommand currently throws UnsupportedOperationException: the constructor, getEdgeLabel, doAction and undoAction. The sibling commands being filled in alongside it follow a simple pattern. TSAddEdgeLabelCommand removes the label from the edge with edge.remove(label) on undo and puts it back with edge.insert(label) on redo. TSDeleteConnectorCommand resolves its owner through getOwner(). Deletion here is the mirror of the add command's undo and redo, so I keep the same label object rather than rebuilding one.

The constructor only stores the label. I look up the owning edge in doAction with a cast of label.getOwner() to TSDEdge. That is the latest moment, so the edge is right even if the label was moved between construction and execution. undoAction then inserts the label into the edge remembered there. Keeping the same instance means getEdgeLabel stays valid after undo, which is not true of the path-node delete, since that one rebuilds its bend. The cast assumes labels handed to this command are owned by a TSDEdge; anything else would probably fail with a class cast. A test should delete a label and check that the edge no longer has it. It should then undo and check that the very same label object is back on that edge and that getEdgeLabel returns it.